The config-center entity classes still import FieldIndex from the old heytap cloudconfig package and tag fields with `a = n`. The cloud config SDK now lives under the oplus package, so these entities must move to it. Field order and values must stay the same so remote config keeps mapping correctly.

Today CloudConfigDomainScoreEntity imports FieldIndex from com.heytap.nearx.cloudconfig.anotation. It tags its seven String fields, url through finance, as FieldIndex(a = 1) through FieldIndex(a = 7). CloudConfigKeyValueEntity and CloudConfigWhiteEntity follow the same pattern. The cloud config library is moving to com.oplus.nearx.cloudconfig, and the annotation there names its element index instead of a. So in every entity I switch the import and rename the element, and the numbering stays exactly as it is. The SDK probably uses these indices to map config columns onto fields, so any renumbering would quietly mix up values.

I am not adding an adapter or keeping both dependencies. Every use of FieldIndex needs to be on one package, or it won't compile against the new artifact. The build dependency and any other heytap cloudconfig imports elsewhere in the project still need a look. A test should check that a parsed domain-score config still fills url, score and the other five fields from their same columns.